Gem abilities fire at the wrong moments. Left-clicking, such as punching a block, triggers the ability and sets its cooldown. The gem-use handler in the main plugin class can also run twice per click, once for each hand. The "wait N seconds" message rounds down, so it can say 0 seconds while the player is still blocked. Abilities should fire only on a right-click with the main hand, and the message should show an honest remaining time.

In the ability listener, onRightClick already returns early when event.getHand() is not EquipmentSlot.HAND. It never looks at the action, though, so a left-click on air or on a block also runs the ability and resets the cooldown. I will return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. That needs the Action import. Physical interactions like pressure plates are probably excluded by the same check. In MysticGems.onPlayerUseGem the hand is never checked, so both the main-hand and off-hand events can reach the handler. The off-hand call would hit the cooldown message right after a successful use. I will add the same EquipmentSlot.HAND guard there. Whether that handler also needs an action filter is worth a separate look.

Both cooldown messages divide the remaining milliseconds by 1000, which truncates. Any remainder under a second shows as 0. Adding 999 before dividing rounds up, so the message never under-reports. I prefer this integer form to floating-point ceil. Tests should cover three things: a left-click does nothing, an off-hand event is ignored, and 1 ms remaining reports 1 second while exactly 1000 ms remaining also reports 1.